The browser-extension pairing prompt is titled "Pair browser extension?" and its accept button reads "Pair". The wording is to change to a dialog titled "Pairing request" with an "Approve" button, so the prompt reads as a request the user decides on. The tests that drive this dialog must follow the new wording.

The UI tests find the pairing prompt by its accessible title and click its buttons by label. In this test, a background thread posts to /pair as a Firefox 0.3 client. The test waits for the dialog titled "Pair browser extension?", clicks "Pair", checks that the response is 200 with a token, and then waits for "Connected to the extension 0.3". Once the dialog shows "Pairing request" with an "Approve" button, those lookups no longer match, so the settle and the click have to use the new strings.

Only the strings change. The flow stays the same: the request, the token regex, the 10-second wait and the connected status. The prompts test also checks the title, the "Firefox at 127.0.0.1:50000" detail, and that the dialog is gone after Reject. That test should get the same title update, and its Reject label stays. The dialog code itself probably still needs its title and button label changed.